The VAT amounts on Transfer products, for both the equivalent fare and the penalty, are stored as bare decimal numbers. Other product types, such as car rental, visa, taxi and insurance, carry the same fields, and all of them need a richer VAT representation rather than a lone number. Transfer should expose these two VAT fields in that richer form, consistent with the other products.

Right now Transfer holds equivalentFareVatValue and penaltyVatValue as BigDecimal, with plain getters and setters. The fare itself is already a Money object, but its VAT is a naked number. That makes the VAT field carry less structure than the value it belongs to. I am changing the type of both fields, and their accessors, to the VatValue model type in com.evtavan.xtrip.common.model.system. I am doing the same in CarRentalProduct and VisaProduct, and for equivalentFareVatValue in TaxiProduct, InsuranceTouristic and InsuranceAccident, so every product exposes VAT the same way. The penalty field itself stays a BigDecimal, and so does the BigDecimal import, since other fields still use it.

I am keeping the same field and accessor names and only changing their type. Adding parallel VatValue fields would leave two sources of truth. Any caller that passes or reads a BigDecimal will stop compiling, which is the point: mappers, XML serialization via XHelper, and persistence code probably touch these accessors, and each one still needs a look and an update. Null must stay a valid value for both fields. A test should round-trip a Transfer through its serialization with both VAT fields set and with both null, and check that the VatValue contents survive.